When FinanServlet cannot find the docstore location for a document, whether the query fails or it returns no location, the error is only logged and the request goes on with an empty or null path. Such failures should stop the request with an error, so callers notice instead of getting quiet misbehaviour.

Right now getDocstoreLocation in FinanServlet starts lDocstoreLoc as an empty string and reads docstore_loc through JdbcUtil.queryAsMap. If the query throws, the catch block logs "Could not get docstore location" and the method still returns the empty string. If the row has no value, it returns null. Either way the caller keeps going with a bad location. The failure stays hidden, and it probably shows up later as a confusing error somewhere else.

I will add throws ServletException to the signature. A null docstore_loc will throw a ServletException that names doc_id and doc_version_id, and the catch will rethrow the exception wrapped after it logs. The null check sits inside the try, so it gets logged and wrapped too, which is fine. The finally still returns the connection. FinanFilter has the same helper and needs the same fix. The callers in doGet and the filter need a look to make sure they let the exception through. A test should expect a 500 response for a document that has no docstore location.